In the SmartQCommand serialization for the open, PUT and NEW message types, each string is encoded to UTF-8 twice in one statement: once as the copy source and again just to get its length. This is wasteful and hard to read, and it only works if both encodings agree. I want each field's bytes computed once and reused, with exactly the same bytes written to the stream as today.

The writer pads fixed-width fields with zeros: a 41-byte queue name for open and NEW, a 21-byte application id for PUT, and an 81-byte description for NEW. Each copy calls getBytes("UTF-8") for the source array and then calls it again for the length argument to System.arraycopy. Encoding the same string twice is redundant work. It also hides the fact that the source and the length are meant to come from one array. I will bind each encoding to a local (name, id, text) and use it both for the copy source and for its length. Putting the names in the separate branches keeps them from clashing. I am not pulling this into a shared padding helper. That would be a wider restructuring than this cleanup needs.

The behaviour stays identical, on purpose. As the existing comment says, a name longer than 41 bytes still makes arraycopy throw IndexOutOfBoundsException, and a name of exactly 41 bytes still leaves no terminator. A null applID on PUT still fails when getBytes is called. The empty description from createNew still gives an all-zero field. Writing the open mode, signature and short queue depth is unchanged. A test should check that the serialized bytes for each message type match the current output, including multi-byte UTF-8 names, names at the length limits, and an empty description.